The city picker's hot-city grid is missing some commonly chosen cities: 苏州 and 西安 cannot be found there today. Users who type pinyin such as "xian" or the initials "sz" in the search box should see these cities, and tapping one should return to the home screen with that city shown and its current weather loaded, just like the existing hot cities. The tests should cover this.

The picker filters the hot-city grid as the user types into search_city_edit. The existing test checks Chinese text, full pinyin ("Shang" gives 上海) and initials ("sz" gives only 深圳). A second test already covers the round trip: it picks a city, feeds the picker's result intent back to MainActivity, and checks that the city and today_weather labels update. Neither 苏州 nor 西安 is in the grid yet, so "xian" matches nothing and "sz" matches only 深圳.

The cities themselves are probably defined in a data resource, not in Java, since no other code file needs editing. The filtering already handles pinyin and initials, so adding entries should be enough. Adding 苏州 changes an existing expectation: "sz" matches its initials too, so the filter now returns both cities. The list keeps the grid's order, so I expect 苏州 before 深圳. That means placing 苏州 ahead of 深圳 in the data, and the existing assertion needs updating to match. I still need to check that the test host returns weather for 西安, which I expect to be 多云. Otherwise the new round-trip test cannot tell a real update from the earlier 晴.

The new test mirrors the existing round trip, but searches by full pinyin before tapping. It waits for the first weather load, opens the picker, types "xian", and asserts the grid holds exactly 西安. It then clicks position 0, delivers the result, and resumes home. Finally it waits for 多云 and asserts that the city label reads 西安. This pins down that a newly added hot city works end to end, not just in the filter.